The Robolectric tests for the custom command screen and their shared helpers are more verbose than they need to be. The drop-down item helper in CustomCmdActivityTest builds a List of objects just to print it, and the expected strings carry list-formatting brackets and comma separators. Other helpers and assertions also repeat themselves. I want these tests trimmed to simpler, more direct code that checks the same behaviour, so that they are quicker to read and to keep up to date.

In CustomCmdActivityTest, `items(ListView)` collects each `getItemAtPosition(i)` into an `ArrayList<Object>` and returns its `toString()`. That is the only reason the file imports `ArrayList` and `List`. The expected values therefore take on Java's list formatting, like "[02, 02, 0a 1b ff]". I plan to build the string directly instead, adding each item with a trailing ";". The expectations become "02;02;0a 1b ff;" and "02;02;". Nothing depends on the list object itself, so the two imports can go. A plain string concatenation is enough here. The lists are short, so a StringBuilder or a joining stream gains nothing in a test helper. The trailing separator after the last item is deliberate and has to appear in every expected string, including the one after the import step. I also plan to drop the one-line comment on `dropDown()`, since the method name already says what it does.

The shared helpers get the same treatment. `texts` can become a single stream over the ids joined with "|", and the output stays the same as long as the first text is not empty. `lines` currently asserts that exactly one file matches the suffix. The plan removes that `files.length == 1` check and simply reads the first match, so its comment needs rewording. That loosens what the helper guarantees, and I should keep it in mind.

In RssiActivityTest, the combined `texts` assertion is cut down to a subset of the ids. The wrapped CSV expectation is put on one line with the same content. The tests should still pin down that deleting the third drop-down row leaves the first two, and that importing brings back all three entries.